The image list screen calls its multi-select state "loading". Entering and leaving selection mode goes through a method named for a loading indicator, and the comments say the same. That misleads anyone reading or changing the code. The name and the comments should say what is actually being toggled.

At the moment, ImageListRefreshRunnable resets the screen by clearing the selection, setting gridAdapter.checkedOnly to false, calling activity.setLoading(false), titling the screen with the folder name and redrawing. The long-click listener sets checkedOnly to true alongside setLoading(true), and the click listener turns it off when the count reaches zero. So this toggle tracks whether the grid is in checked-only selection mode, not whether anything is loading. I plan to rename it on the activity to setSelectionMode. I am renaming rather than adding a second method because one well-named entry point is simpler than an alias that keeps the misleading name alive.

Every caller has to move together: this runnable, the delete-finished runnable, ImageHideTask, ImageRefreshTask and both click listeners. Their comments change too, so that "ends loading" and "hides loading" now read as ending selection. The behaviour must stay the same. A test should check that a refresh leaves checkedOnly false, selection mode off and the title set to the folder name.